A scheduled job whose saved date no longer parses stops the main window from coming up. It should stay listed with its date text, unscheduled until edited. Refreshing the In Queue list should also enable Select All, not leave it disabled.

When the main frame loads saved schedule jobs, it builds a JBeesTimerTask and calls scheduleTimer.schedule(jtt, date) with whatever date parsing produced. The edit path does the same with jbtt after a catch block that swallows the parse failure. If the text does not parse, date stays null, and java.util.Timer rejects a null time with an exception, so one bad entry breaks startup. I could drop such a job, but then the user loses it silently. Guarding both schedule calls with a null check keeps the row and its text in scheduleTable, with no timer behind it until the user fixes the date. The job must also not slip into the queue.

Separately, in the method that refreshes queueTable, the branch that enables selectAllAction and disables deSelectAllAction tests whatLeaf == INRUN. I believe it should test INQUEUE, since that is the list being refreshed. A test should save a schedule entry with "not a date", open the frame, and check that the row shows that text and queueTable is empty.